The download code imports Compose's `State` under the opaque alias `i2_2`, so `ItemFlow`'s supertype reads as `i2_2<Any?>`. That hides what the class actually is. Use the real `State` type name here, matching the other files that are dropping these aliases, so the code is readable.

Right now `ItemFlow` implements `androidx.compose.runtime.State<Any?>`. The import renames it to `i2_2`, so the class header hides that this is a Compose `State`. Other files that work with reader and download state are dropping the same kind of alias, `i2_2` for `State` and `y0_2` for `MutableState`, in favour of the real names. This file should follow them so the codebase stays consistent. The fix is to import `State` plainly and use it in the supertype. Nothing about behaviour changes, since an alias is only a name. I leave `s0_2` and the `n0.d_2.N(initial, s0_2.i)` call alone. It is unclear what they refer to, and renaming them is a separate concern.

One thing to watch is that no other `State` is already imported in this file. If one were, a bare import would clash. I also need to check that nothing else in the file still uses `i2_2`. Within the file that is enough, because the alias belongs to the file and callers never see it. No new test is needed. It should be enough that the project compiles and any existing tests on `ItemFlow` still pass.